The crafting menu still casts the player to the old ServerPlayer2 type and takes an Inventory in onCraftingStart. The rest of the codebase is moving to ServerPlayer and Container. This file should use the same types so it compiles and agrees with the other menus.

Right now updateResult checks level.isClientSide. On the server it casts the PlayerEntity to ServerPlayer2 before looking up the crafting recipe. onCraftingStart(Inventory) overrides a parent hook, runs posContext.ifPresent, and recomputes the result. Elsewhere the player type is being consolidated into a rebuilt ServerPlayer, which extends PlayerEntity and exposes connection. Other menus and LootContainer already cast to ServerPlayer and take or implement Container. This class is now the odd one out.

I am only changing the types: the cast in updateResult and the parameter of onCraftingStart. The logic stays as it is. The @Override on onCraftingStart only compiles if the parent in AbstractCraftingMenu declares Container too, so I need to check that signature. I also need to check every caller. A test should confirm the server-side path still sets the crafting result and that the client-side branch never reaches the cast.